Several list adapters and activities carry small bits of clutter: temporary locals used only once, a doubled semicolon, and redundant parentheses around an argument. The code should read more cleanly, with no change in what the menus and dialogs do. Tidier code is easier to review and maintain.

In the large-file adapter's popup menu, the bookmark case stores DataUtils.getInstance() in a local dataUtils only to call addBook on it once with a new Bookmark built from rowItem's title and description. The local adds a name without adding meaning, so I call addBook directly on the singleton. The toast and the break after it stay as they are. Keeping the local for readability is no help, because the chained call is short and clear.

The same single-use-local pattern appears elsewhere, so I clean those up in the same pass. That covers the share File in the grid adapter, the permissions string in the document adapter, and the MaterialDialog in the file activity, which becomes builder.build().show(). I also drop the stray second semicolon after executeOnExecutor and the extra parentheses around ListVideoActivity.this. None of this changes behavior, so I don't need new tests. A quick check that bookmarking, sharing, properties and the dialog still work is enough.